Tapping a call log entry decides between placing a call and adding a contact based on whether the entry has been read. A read entry for an unknown number places a call, and an unread entry for a known contact offers to add it. The choice should depend on whether the number belongs to an existing contact.

Right now the selection handler sets noContact from !entry.isRead. The isRead flag tracks whether the user has seen the entry, not whether the number is in the contacts. Read state and contact membership drift apart all the time, so this is the wrong signal. The cause is simply the wrong field. I'll instead ask contactLookup.getContactById with entry.normalizedNumber and treat a null result as "no contact". Using the normalized number matters so that formatting differences don't produce false misses. I still need to check that getContactById is really keyed by normalized number, despite its name, and that normalizedNumber can be null or empty for private numbers. If it can, I need to check what the lookup returns then.

The rest stays the same. An empty display name still does nothing, and the phone versus other device split still applies. I'll rewrite the comment to describe the new condition. A test should cover three cases: a read entry with no matching contact goes to add-contact, an unread entry with a matching contact places a call, and the add-contact path still honors the empty-name guard.